The goods category list adapter no longer fits the reworked slide-row view and colour helpers that the other list adapters now use. It still wires the row's swipe listener, swipe flag and scroll-only flag through the old accessors, and it takes its press colour from a ripple helper the project is moving away from. The category list should build against the current row view API and the shared colour utility, and behave as before. Rows without a positive id stay non-swipeable, and the open-drawer count still blocks list dragging.

Today `GoodsCategoryAdapter` calls `setListener(SlideStateListener(this, 6))` on the slide layout and assigns `isSwipeEnable` and `isOnlyScrollItem` on the root. It builds the content ripple from `RippleColors.getRippleColor(Color.WHITE)`. `SkuUnitAdapter` is moving to assigning `listener` as a property, setting `onlyScrollItem = true`, and using `ColorUtils` for colour work, so the slide row view probably exposes these as Kotlin-style members now. I want the category adapter to match. The cleanest route is to use the same member forms there: `listener = ...`, `onlyScrollItem = true`, and `setSwipeEnable(...)` for the swipe flag. I want to confirm that the view really offers that setter. I also drop the `ripple.RippleColors` import and use `ColorUtils.darken(Color.WHITE)` for the press colour instead of keeping a second colour helper alive for one call. I still need to check that `ColorUtils` is imported in this file.

One subtle point: the adapter has its own constructor property `listener`. Inside `binding.slideLayout.apply { }`, the innermost receiver is the slide layout, so a bare `listener = ...` should resolve to the view's property, not the adapter's `val`. That is worth double-checking, because an accidental reference to the outer one would not compile, or would mean something else. The swipe rule itself stays put: the thumbnail fades in only when `(data.id ?: 0L) > 0L`, and swiping follows the thumbnail's visibility right after the zero-duration fade. So null and zero ids stay locked.

A test should pin down several things. A row with a null or non-positive id cannot swipe, while a positive id can. Every newly created row is scroll-only. Opening and closing a drawer moves `selectedPosition` up and down through `SlideStateListener` with kind 6, never below zero. The content press colour is a darkened white.